On the memorial detail screen, tapping the collection (favourite) icon of a martyr hall (iv_lieshiguan_collection) does nothing. The same icon works for ordinary, double and event halls. Users cannot collect or uncollect martyr memorials from this screen. The icon should respond like the others and route to the activity's shared click handler.

In MemorialDetailActivity_ViewBinding, ivLieshiguanCollection is looked up with findRequiredViewAsType and stored as a field, but it never gets a listener. iv_collection, iv_double_collection and iv_shijianguan_collection each get a DebouncingOnClickListener that forwards to target.onViewClicked. A comment above the lookup already notes that this view gets only a field, so its taps never reach onViewClicked. That missing listener is the whole bug.

I am following the pattern the binding already uses for the other collection icons: attach a DebouncingOnClickListener to the bound field that calls onViewClicked. In unbind, clear that listener before the field is set to null, matching how bound click views are torn down, so the listener does not keep holding the activity. The stale comment goes. I still need to check that onViewClicked in MemorialDetailActivity has a branch for R.id.iv_lieshiguan_collection that does the same collect toggle as the sibling icons. If it has none, the tap will still do nothing. A test should tap the martyr-hall collection icon and assert that onViewClicked receives that view. It should also assert that after unbind the view has no listener and the field is null.